The animation listeners that run the tutorial/intro sequence move a view that the activity exposes as `countdownPanel`. That view is really the tutorial cursor, so the name misleads anyone reading the animation chain. I want the field named for what it is, with the animations behaving exactly as they do now.

In `SlideOutAnimationListener.onAnimationEnd`, and in the sibling listeners (`SlideInAnimationListener`, `SlideAnimationListener`, `SlideAnimationListener2`, `SequenceAnimationListener`, `ShakeEndListener`, `SlideEndListener`), the code reaches into the activity's `countdownPanel`. Each listener clears its animation and writes the end position into translation X/Y. Most of them then call `playPulseOutAnimation` or `playFlashAnimation`, and some start the next `TranslateAnimation` on the same view. The name suggests a countdown UI, but the view these listeners drive is the tutorial cursor. I'll rename the field to `tutorialCursor` everywhere rather than add an alias, because two names for one view would keep the confusion going.

This is a pure rename. The arithmetic stays as it is: `startX + offset` here, the `getWidth()/2` adjustment in `ShakeEndListener`, and the `deltaY` additions. The delays stay too. The activity's field declaration and wherever it is assigned need the same rename. Any other users of `countdownPanel` still need a look. The existing comments saying "panel" can stay for now. There is no new logic to test, so a compile plus a run through the tutorial sequence should confirm the cursor ends at the same positions with the same timing.